The Swift structure view still reaches into the old static helpers in SwiftSymbolUtil and relies on symbol-level members for the initializer and the icon. These helpers are being replaced with extension-style functions, and icon computation is being moved to the presentation layer. The inherited-element, variable-element and base structure-view classes should use the new API and keep exactly the same text, location string and icons in the Structure popup.

Right now SwiftStructureViewInheritedElement reads the variable initializer through the `initializer` property. It builds its location string by calling SwiftSymbolUtil.unwrapExtension on the containing type symbol, and it asks the symbol for its own icon via `symbol.getIcon(project, Iconable.ICON_FLAG_VISIBILITY)`. The base SwiftStructureViewElement likewise resolves its symbol through SwiftSymbolUtil.asSwiftSymbol, and the variable element reads `initializer` too. Since the symbol and util APIs are moving, I switch every call site to the new shapes. I use `getInitializer()` for the initializer, the `unwrapExtension()` and `asSwiftSymbol()` extensions from the resolve package, and `calculateFullIcon(symbol, null, project, ICON_FLAG_VISIBILITY)` from the presentation package for the icon. I keep a thin wrapper on the symbol side out, because presentation logic is what's being pulled off the symbols. Passing null as the second argument is probably right for the inherited case, since there's no PSI element for it, but I'll double-check what that parameter expects.

Behavior should stay identical. The location string is still an arrow plus the unwrapped type's name, and it is empty when there is no containing type or when unwrapping returns null. The " = expr" suffix still uses SwiftExpressionTrimRenderer, and the variable element still hides UNKNOWN types. Other callers of the removed helpers probably need the same update. A test should pin down the presentation text with and without an initializer, an inherited member from an extension (showing the arrow and the extended type name), and the case with no containing type, where the location string is empty.